KotlinIntrinsics is imported from many different packages across the codebase, such as app.kotlin, app.checks, app.intrinsics, app.lang, util and k5. The project should use one shared location for it. The exam callbacks also borrow fade animation resources from the Crisp chat library's R class. They should use the app's own resources so they no longer depend on a third-party SDK's resource class.

ExamCallbacks currently imports KotlinIntrinsics from app.kotlin. Files elsewhere pull the same-named class from app.checks, app.intrinsics, app.lang, app.runtime, app.util, util and k5. I don't want several copies of the same null-check helper, so every caller will import intrinsics.KotlinIntrinsics instead. That is the same move the other call sites are making. The old copies probably need removing once nothing references them, and the new package must actually provide every method these callers use. If one of the old variants had an extra method that another lacked, the unified class has to carry both, so I still need to check that.

The two full-image transitions in ExamCallbacks, the one in the exam pager and the one from resultContext, call makeCustomAnimation with im.crisp.client.R.anim.abc_fade_in and abc_fade_out. That ties a core screen to the Crisp SDK's generated R class. If that SDK is removed or stops re-exporting the appcompat anims, this stops compiling. The abc_ anims are merged into the app's own R, so I'll reference co.priveria.admin.autoshkolla.R.anim instead. The file already imports that R, so the short form would also work. Behaviour should stay the same: both image taps still open FullImageActivity with the URL extra and a fade. A build plus a quick manual check of both taps is the meaningful test here.